The session test suite covers only the case where both the access and refresh tokens have expired: the request reaches the session listener with 5012 and is not replayed. Nothing checks the ordinary case, where only the access token has expired. We want a test proving that this request is refreshed once, replayed successfully, and leaves a new stored token, so that refresh regressions are caught.

TokenRefreshTest currently has a single scenario. It expires both tokens, calls getUserInfo, and asserts three things: code 5012, a single 5012 status reported to the listener, and exactly one hit on /api/auth/v1/find/userInfo. The class comment describes only that rule. The more common path, where the access token is stale but the refresh token still works, is untested, so a regression there would go unnoticed. I'll add a test that signs up through ApiTestSupport.signUp, reads the stored token with ConfigStore.getValue("token", ""), and then calls the store's expireAccessTokens. The server store probably supports that call, though I should confirm. Then it makes the same getUserInfo call under the same 20-second timeout.

The assertions need to pin down the whole flow, not just the final result. The response should be 2000 and carry the signed-up email. /api/auth/v1/refreshToken should be called exactly once, so a retry loop or a double refresh fails the test. userInfo should be hit exactly twice: the original attempt plus one replay. The stored token should differ from the one saved before, which proves the refreshed credentials were actually persisted and not just used once. This needs assertNotEquals and the ConfigStore import. I'll also widen the class comment to describe both rules.